AppPreferences and AppSession have picked up duplicate entry points that do the same thing: getString forwards to getString2, there are several names for saving and reading the user and the countries, and AppSession has extra token and device-type aliases. Callers use these inconsistently. We want one name per operation, with plain getString as the way to read a stored string, so the API is easier to follow.

Right now AppPreferences.getString2 does the real read. It returns the stored value, or "" for a missing key. getString only forwards to it. The companion also has a get operator, the countries and user properties, and the getUserProfile, saveUserProfile, setUserInfo and getCountryList wrappers, all thin delegates. AppSession keeps INSTANCE, token, deviceType, appVersion, setAuthToken, setToken, getDeviceType and getLocale as aliases. setAccessToken also writes token, so two fields have to stay in step. I'll give the real implementation the getString name and drop getString2 and the wrappers. The alternative, keeping getString2 and deleting getString, would leave the odd suffix in place. Behaviour stays the same: a missing key still reads as "", and clearExcept still saves the kept value back.

Every caller has to move over. That includes HeaderInterceptor's language fallback, FcmTokenListener3's token comparison, AppSession.fcmToken and getFcmToken, and the tests. Anything still using the removed aliases or the property accessors needs to be found and pointed at saveUser, getUser, getCountries, saveCountries or accessToken. LanguageTest should read the language through getString and still expect "ar" and then "en" after each switch.